The reader tests check the chosen verse only through `mCurrentVerse` and a saved preference. They never check that the list actually scrolls to that verse. They also use chapters so short that any verse is already on screen, and the shared check for what the reader shows ignores the book and chapter dropdowns. So a reader that opens at the right number but shows the wrong text, or shows stale dropdowns, still passes. The tests should catch both.

Today `spinnersChangeBookChapterAndVerse` writes a Bible with default-length chapters. It picks verse index 2 and then only waits for `mCurrentVerse == 2` and reads `current_selected_verse` back from preferences. Nothing checks which row the RecyclerView has at its top. In a short chapter every verse fits on screen, so a broken scroll would go unnoticed. The helper `shows` compares the visible texts and the three TextViews (book, chapter, footer), but it never looks at the book and chapter spinners. Those could stay on the old book or hold the wrong chapter count.

I will write 40 verses per chapter so the list must really scroll. I will pick the verse at index 19 and wait for `mCurrentVerse == 19`. Then I will assert through the shared `TestSupport.firstVerse(main, 20)` that the first visible verse row reads "20", and that the saved preference is 19. Other tests that open at a verse (daily verse, start, highlights) need the same longer chapters and the same check, so the helper belongs in `TestSupport`. Its wait must cover a smooth scroll that has not finished yet. Row 0 is the chapter header, so the helper reads from row 1 at the earliest. In `shows` I will also assert that the book spinner's selected item is the book name, that the chapter spinner has `count` entries, and that its selected item is `chapter + 1`. That pins the dropdowns to whatever the reader displays.